Many classes start every method with a call to Exist.b(Exist.a() ? 1 : 0) and import pnf.this_.object.does.not.Exist. It is unclear what this class does. The calls never change what a method returns or sets, but they make each file depend on that class and clutter simple getters and setters. The loginByKey request body is one example. These calls and imports should be gone from every affected file, and every method should behave exactly as it does now. In particular, the request's field names and values must stay the same.

Today every accessor in ComTaobaoMtopLoginLoginByKeyRequest except setUserId and setType opens with Exist.b(Exist.a() ? 1 : 0) and then returns or assigns a single field. That covers API_NAME, VERSION, NEED_ECODE, NEED_SESSION, needCookie, deviceKey, needSSOToken, apdid, umidToken, userId, type and key. The call's result is thrown away, and nothing in the method reads any state it might set. It is unclear what Exist.a or Exist.b are meant to do. setUserId already goes straight to its assignment, so the pattern was never applied uniformly. From the method bodies alone, the call is a side trip that contributes nothing to the value the method returns. Its only lasting effect is a compile-time dependency on pnf.this_.object.does.not.Exist.

The need is to drop that dependency without touching behaviour. I could leave the calls and supply something for them to bind to, or wrap them behind a no-op helper, but that keeps noise in every method for no gain. Deleting the statement and the import is the smallest change that leaves each method body exactly as it would read without the call. Nothing here passes data into or out of Exist, so no caller can observe the difference in returned or assigned values.

The class comment matters. The request fields are read by name when the request is built, so API_NAME, VERSION, NEED_ECODE and NEED_SESSION and their getters and setters must keep their exact names and types. I will touch only the one statement in each method and the import. I will not rename, reorder or tidy accessors along the way, even where the spacing between methods is inconsistent. The field initialisers such as key = null stay as they are.

The same pattern appears in many other classes, and all of them have to change together. That includes the taolive events (BaseEvent, MsgEvent, ProductEvent), UTExtendApi, DeviceInfo, NetworkErrorConstant, the dp http classes, RippleHelper, PermissionHelper, AutoTagLayout, LogoutBusiness, LoginByKeyBusiness and the logout response. In some of them the call sits before real logic: a null check, a try block, a measure pass or a permission check. In each case the call still only comes first and feeds nothing into what follows. After editing, I need to search the whole project for any remaining reference to Exist or that import, because a single straggler keeps the dependency alive. I also need to check whether build configuration refers to the class, for example keep rules.

For tests, a plain round-trip on the request is enough. Set each field, read it back, and confirm the defaults are unchanged. I should also assert that LoginByKeyBusiness still builds a request carrying the given key and type. A compile of the whole module with no reference to pnf.this_.object.does.not.Exist left would pin down the dependency removal itself. For the classes with logic, the existing behaviour should be exercised unchanged. Examples are MsgEvent.create returning the given id and NetworkErrorConstant.getErrMsg returning null for an unknown code.